WordListManager gets its punctuation check from AgxChatHelper, a catch-all helper hub that bundles unrelated chat, speech and text utilities. The token-trimming code should depend only on a small, focused punctuation helper. Trimming behaviour must not change while the hub is broken up.

WordListManager trims leading and trailing punctuation from a token. It walks code points inward from start and backward from end, stepping over surrogate pairs whole with Character.charCount, and stops at the first code point that AgxChatHelperKt.isPunctuationOrSymbol rejects. The trimming logic is fine. The problem is that the predicate sits in a broad helper hub. Other callers reach into that hub for speech-error mapping too, so every one of them is coupled to everything in it. I'm giving the predicate its own Kotlin file. Its Java facade becomes PunctuationCharsKt, and both loops call PunctuationCharsKt.isPunctuationOrSymbol.

I'm changing only the call target, not the loop bounds or the code point handling. The new function has to return the same result for the same categories: the Unicode punctuation types plus math, currency, modifier and other symbols. Letters, digits, spaces and marks must still return false. The Character.getType result is narrowed to Byte before it is compared with the Byte constants, as its comment explains.

The same move sends toSpeechErrorType to its own file, so its callers switch to SpeechErrorTypesKt. The hub's old copies probably need removing or checking.

A test should cover a few cases. Quotes and brackets around a word get stripped. An emoji on either edge, a surrogate pair, is removed whole. A token made only of punctuation trims to empty. Digits and inner punctuation are kept.